The adapter delegates and item builders are full of casts that do nothing. Holders already typed as RecyclerView.ViewHolder get cast to that type again, and views get cast to View twice in a row. Values returned by typed suppliers such as Function0<Boolean>, Function0<Integer> and the input-filter supplier get cast back to their own types. This noise makes the binding code harder to read and review, and it hides the casts that really matter. The wanted outcome is the same code with the redundant casts gone, leaving behaviour, call order and side effects exactly as they are.

In TooltipDelegate the onViewAttachedToWindow and onViewRecycled overrides take a RecyclerView.ViewHolder and pass it to AdapterDelegate.DefaultImpls with a cast to that same type. updateBackground casts the result of data.getVisibleCondition().invoke() to Boolean before calling booleanValue(). The tooltip code casts the TextView for setTextColorRes and casts frameLayout to View twice for toggleVisibility. Apart from the first (View) cast on frameLayout, which widens FrameLayout to View, none of these casts changes the static type, so each of the rest is only noise. The same patterns appear in TitleDelegate, LookupDelegate, FlagLookupDelegate, NumberInputAdapter, ChoiceAdapter, LookupSectionFactory and OptionLookupBuilder.

My approach is to delete each cast whose target type the expression already has and change nothing else. I keep a single (View) cast on frameLayout instead of dropping both. That still reads as a plain widening, and it makes the toggleVisibility parameter type clear without any double cast. The (AdapterDelegate) this casts I also leave for now, since they are a separate style question. I leave the ((List) ...) and ((Number) color) casts alone too. Whether those are redundant depends on how getItems and the colour value are declared, and that still needs a look before I touch them. Any cast that could pick a different overload or unbox a generic stays where it is.

Edge cases come down to evaluation order and how many times things run. NumberInputAdapter calls isEnabled().invoke() four times per bind, and the comment there depends on that, so I remove the casts but keep all four calls. The two-argument toggleVisibility(..., 200L) calls stay paired with hideTooltip, and setClickable(false) stays in place. The expansion side effects in LookupSectionFactory and OptionLookupBuilder keep their short-circuit behaviour, so the visibility supplier still runs only when the quote check passes. In OptionLookupBuilder, removing the cast leaves an auto-unboxed Boolean in the && expression, which is fine as long as the supplier never returns null. That was already true before.

I don't need new tests, because the runtime behaviour should not change. Compilation is the main check: every edited call has to resolve to the same method as before. The existing adapter and builder tests should still pass. If any test counts supplier invocations or checks the tooltip toggle state, it should keep giving the same results.